The challenge goal-reached notification decides whether it may show by calling its dependencies object directly. Challenge notifications should all apply the same "can we show this" rule in one place, so that this notification follows the same permission and settings decision as the others.

Today `NotifyChallengeGoalReachedUseCase` invokes `progressStore()`, treating `ChallengeNotificationsDependencies` as the decision itself, and returns early when it yields false. I want the decision to live in a small action built from those dependencies, so other challenge notification use cases can share it. I'll construct the action inline from `progressStore` instead of injecting it. That leaves the constructor parameters and the injection wiring as they are. The action and its dependency type are probably module-internal, so the `@Inject` constructor has to become `internal` to avoid exposing them publicly.

The early return when notifications can't be shown must behave exactly as before. Other places that still call the dependencies directly need a look. A test should check both cases: when the action reports false, no notification is scheduled, and when it reports true, the scheduler is triggered.